The closure that wraps the profile action bar's click-listener setter still calls a static helper, ProfileActionBar.setListenerBody, which no longer fits how ProfileActionBar exposes this behaviour. The closure should set the listener on the action bar itself, so it keeps working when the intercepted call runs.

Today ProfileActionBarItemClosure.run reads the action bar from state index 0, the listener from index 1 and the join point from index 2. It passes all three to the static ProfileActionBar.setListenerBody and returns null. The sibling closures for updateView, refreshTheme and onClick are moving to instance calls on the action bar, so this one should follow the same pattern. It should call actionBar.setActionBarClickListener(listener) directly. I also need to check that this instance method exists on ProfileActionBar and does the listener assignment.

The join point is still read from state, so the state layout does not change, but the call no longer uses it. I keep run returning null, and I update the class comment so it names setActionBarClickListener. If the state holds the wrong types, the casts still fail the same way. A test should build the closure with {actionBar, listener, joinPoint}, call run, and check that the action bar now holds that listener and that the result is null.